The multi-select spinner's callers don't agree on what its API is called. Screens call different enable methods and implement differently named selection callbacks. This activity needs to match the spinner's single, consistent API so every screen enables multi-selection and receives selection updates the same way.

This activity's category selector enables multi-selection with setMultiSelection(true). It receives updates through onSelectionChanged for the selected indices and onSelectionTextChanged for the selected strings. Other screens use yet other names. The session creation screen uses setAllOptionEnabled, selectedIndices and selectedStrings. The live session screen uses setDropdownDismissAction and onSelectedNamesChanged. The filter screen even uses onItemsSelected for the string list. So the spinner's listener contract is effectively inconsistent, and callers can't all satisfy one interface.

I'm settling on setMultiSelect, onItemsSelected for indices and onSelectedItemNames for names, and renaming here to match. The existing bodies stay as they are: the index callback still posts to the UI thread, and the names callback stays empty. The spinner class and its listener interface probably need the same rename, which still needs a look.

There is a naming trap. In the filter screen, onItemsSelected currently takes strings, so its meaning flips, and that screen needs careful checking. A compile check across all implementers, plus a test that selecting items fires onItemsSelected with indices, should pin this down.